On the in-stock and out-stock detail screens, the field that holds the parsed response is called `dataList`. It is not a list. It is a single detail object (RspInStockDetailDo or RspOutStockDetailDo) carrying the order number, dates, user and state. On the in-stock screen that whole object goes straight to the adapter. The name misleads anyone reading the code into expecting a collection. The field should be renamed on both screens so its name matches what it holds. Behaviour must stay the same.

Right now each detail activity keeps a field named `dataList`. In the response callback I assign it from Gson parsing the response into a single detail object. I then read getters such as getInOrder, getInDate, getState, getUserName and getInCreateDate from it, plus the out-stock equivalents. I also hand it to the adapter. On the in-stock screen the adapter gets the whole object. On the out-stock screen it gets only getmPartDetailVOList(). Because of the name, that second call reads like a list being asked for its own list. The name is simply wrong for the type.

The fix I want is a plain rename to `detail` in both activities. I am not restructuring anything. Keeping the in-stock adapter on the whole object, and out-stock on the extracted list, preserves the current behaviour. The comments already call that difference out. Changing what the in-stock adapter accepts would be a separate change touching the adapter class, so I leave it alone. I also keep the existing try/catch, including the state check through Integer.valueOf on the in-stock side, because the goal here is naming only.

The field is private, so the rename stays within each activity. I still need to check that every use of `dataList` within each class is updated, which the compiler will confirm. Nothing outside changes. Testing amounts to confirming both screens still fill the five header fields and the list from a sample response. On in-stock, a state of 1 should still show part_detail_title_name and any other value in_stock_stype_1. On out-stock, the label should always be part_detail_title_name.